When a scanned barcode starts with "63" but no price list item matches its three-character key, the scanner falls back to the plain lookup. That lookup is handed the barcode with the "63" already stripped, not what was actually scanned, so valid codes can fail to match. The fallback should receive the original scanned string.

Right now the "63" branch overwrites EAN in place with EAN.substring(2). It then looks up an item by EAN using the first three characters of that remainder, and parses a weight from index 5 (the whole digit) and indices 7–8 (the two fraction digits). If an item is found, it adds it and returns. If not, control falls through to the plain lookup further down, which reads the same EAN variable. By then that variable holds the shortened remainder, not the scanned code. The existing comment even says so. The cause is simply reusing EAN as scratch space.

The narrowest fix is to keep the remainder in a local, code, and leave EAN untouched. The key and weight arithmetic stays index-for-index the same, so the weighted path behaves as before. The only thing that changes is what the fallback sees, and I'll update the comment to say it receives the scanned string. A test should cover two cases. An unmatched "63"-prefixed code must reach the plain lookup with its full value. For a matched code such as 6312345678901, the key should still be 123 and the weight 6.89.